When a download finishes successfully, the downloader never releases the HTTP connection. If reading or writing throws partway through, the response stream also stays open. Over many downloads this leaks sockets and stream handles. On the 200 path, the connection and its input stream should be released whether the download completes, is cancelled, or fails.

On HTTP_OK, the code takes connection.inputStream and copies it into a FileOutputStream wrapped in use, so the file side is always closed. The input stream, though, is only closed by the inputStream.close() after the loop. If read, write or collector.emit throws inside the loop, that call is skipped and the stream stays open. connection.disconnect() is never called on this branch at all. Whether the other response branches disconnect still needs a look, but I'm limiting this fix to the success path.

I'll make the HTTP_OK branch a try expression with connection.disconnect() in a finally block. I'll also nest the FileOutputStream use inside inputStream.use, so the stream closes on exceptions as well. That keeps the change local and avoids restructuring the whole when. The existing explicit inputStream.close() after the loop becomes a harmless second close. The cancelled and downloaded emissions stay where they are, inside the try, so disconnect runs after them.

A test should check two things. First, after a normal download, a cancelled download, and a read failure partway through, the stream is closed and disconnect has run. Second, the partial file is still left behind on cancel.